The mediation test uses two unclear names: a listener queue whose add method is called `b`, and a banner-size type called `AdSettings2`. Code that uses them is hard to read. Now that the main code and adapters use meaningful names, the test should use them too so it still compiles and stays readable.

This test file builds an `AdsInitializer` and, if a listener is given, registers it with `manager.getEventQueue().b(it)`. It also has a fake network adapter that overrides `initBidding` with a size parameter of type `ads.AdSettings2?`. In the project, the queue type that `AdsInitializer` uses is now `ListenerQueue`, and its add method is now called `add`. `AdSettings2` is now `ads.AdSize`. `NetworkAdapter.initBidding` now takes `AdSize?`. So this file stops compiling: the override no longer matches its base signature, and probably `b` no longer exists on whatever `getEventQueue()` returns.

The fix is mechanical. I call `add` on the event queue, and I change the override's parameter type to the fully qualified `ads.AdSize?`, matching how the old type was written here. Behavior does not change: bidding still returns `Bid(info)` only when `bidding` is true. I should still check that `getEventQueue()` really returns the renamed queue type. The existing init and bidding tests passing again is the check that matters.